The kaprosuchus entity code is full of redundant casts and wrappers. There are literals written as (double) 0.35, (double) 25 and (int) (1), and the statement Entity entity = (Entity) this appears in several hooks. Other mob classes have the same clutter. It makes the code noisy and harder to read, and it suggests conversions that never happen. I want these spots written plainly, with literals and references carrying their natural types, while attribute values, drops and behaviour stay exactly as they are.

In the kaprosuchus class, func_110147_ax sets two base attribute values through func_111128_a. Each value is cast to double: one to 0.35 and one to 25. dropRareDrop drops one item and passes the count as (int) (1). func_146068_u builds a one-item stack of mcreator_scales.block with the same (int) (1) wrapper. Three hook methods each assign (Entity) this to a local named entity. Every one of these casts is a no-op. 0.35 is already a double, 1 is already an int, and the class is already an Entity, so the assignment compiles with the cast removed. The casts add nothing but noise.

The fix is to drop the casts. There is one case where simply deleting the cast would be the wrong move. The 25 passed to func_111128_a would become an int, so I write it as 25.0 to keep the double literal explicit and make the intent clear. Every other literal and the this reference keep their values and types exactly. The dead locals i, j, k and entity in the hooks stay as they are. Removing them is a separate cleanup and outside this task.

The same cast cleanup needs to happen in the sibling mob classes. In the oviraptor hatchling and egg, I also turn (float) (0.1) into 0.1F and (Entity) null into a bare null where the call is unambiguous. The remaining mob files probably need the same pass. A test isn't really meaningful here beyond confirming that everything compiles. At most, a check could confirm the registered attribute bases are still 0.35 and 25 and the drop items are unchanged.